The wallet screen is inconsistent with the rest of the wallet module. The real-name entry still opens the older real-name screen rather than the submission flow. Its balance and available-balance figures are formatted by a different helper than the one the red-packet and withdraw screens now use. The wallet screen should open the current real-name submission flow and format cents the same way as those screens, so users see consistent amounts and one flow.

Today, when the user taps real-name, `onRealNameClick` starts `RealNameActivity`. The balance callback formats `balance_cents` with `AmountUtils.formatCents` when `balance_yuan` is null. It also formats the available amount (`balance_cents` minus `frozen_cents`, clamped at zero with `Math.max`) through `AmountUtils`. The red-packet, withdraw-account and withdraw-detail screens are moving to `WalletTextUtils.formatAmount` and related helpers. Leaving this screen on `AmountUtils` would mean two formatting paths for the same cents values, which can drift and show the same balance differently. So I switch both calls here to `WalletTextUtils.formatAmount`. I keep the server-provided `balance_yuan` preferred when present, and I keep the clamp and the hidden-balance branch unchanged.

The real-name target becomes `RealNameSubmitActivity`, so the import changes with it. I should still check that this activity is declared in the manifest and that `RealNameActivity` has no remaining callers before anyone considers dropping it. `WalletTextUtils` also needs to be reachable from this package; that still needs a look. A test should pin down three things. The displayed balance uses `balance_yuan` when it is non-null and the formatted cents otherwise. The available amount never goes negative when `frozen_cents` exceeds `balance_cents`. The real-name tap launches the submit activity.